Registering a feed ad's views only half works in some cases. If the views handled at the top of the registration method are not supplied, the developer, permission and privacy views get no click handling, the view binder is never called, the container is never stored and no exposure tracking starts. getAdView then returns a blank view, the video controls do nothing and onAdValidView never fires. Separately, ads on the old monitor scheme have no tracker object, and registering them can fail. Registration should always complete for every supplied view, and it should work for both monitor schemes.

Right now the registration method wires the first group of views inside a conditional block. Everything after that loop also sits inside the same block: the click listeners for developerViews, permissionViews and privacyViews, the call to adViewBinder.bind with VIEW_TYPE_FEED, the assignment of this.containerView, and the creation of the ViewTracker. When the outer condition is false, none of that runs. The comments in the method say that containerView is the key into videoViews. Until it is set, getAdView returns a blank View and the video control methods return without acting. So a caller who skips that first group silently ends up with an ad that cannot be shown, played or counted as exposed.

The cause is brace placement, not logic. None of the later steps use anything the first block produces. They only need their own null checks, and each one already has one. The fix is to close the first block right after its loop, so the later sections run at method level no matter what that first condition decided. I prefer this to copying the later steps into an else branch or inverting the condition. Either of those would duplicate the binder and tracker setup and invite drift. Moving the brace leaves each section doing exactly what it did before, just unconditionally.

Once the tracker code runs on every registration, a second problem shows up more often. exposureTracker.bindExposureMonitor reads adInfo.tapADTrackerObject.exposureMonitor without checking the object. Ads on the old monitor scheme carry no tracker object, so that dereference would throw. I'll still create the ViewTracker so the onAdValidView callback fires for those ads too. I'll only skip bindExposureMonitor when tapADTrackerObject is null, with a short comment saying why there is nothing to bind. I'd rather guard here than give old-scheme ads a dummy tracker object, which would report from a monitor that doesn't exist.

A few edge cases stay as they are. containerView is still assigned after the binder runs, so the binder sees the container before the field is set. That ordering is documented in the existing comment and I'm not changing it. A new tracker is still built on every registration, and its callback still reports to adInteractionListener only if that listener is non-null. If container itself is null, containerView is null and no tracker is created, which is the same behaviour as today inside the block. The view lists are each null-checked on their own, so any mix of present and absent lists is fine.

Other code may assume the old coupling. Anything that expected containerView to stay null when the first view group was missing probably needs a look, as do the paths that release or replace exposureTracker, because registration now creates one far more often. The code that reads tapADTrackerObject elsewhere, such as click or playback reporting, probably has the same null risk for old-scheme ads and should be checked. I'll leave those changes to be judged on their own.

A test should register an ad without the first view group and assert four things: getAdView returns the container rather than a blank view, the video controls act on it, clicking a developer, permission or privacy view opens the matching appInfo URL, and the binder is called once with the container. A second test should register an ad whose tapADTrackerObject is null. It should assert that registration does not throw, that a tracker exists, and that onAdValidView still reaches the listener once the view becomes valid.